The notifications screen's view model no longer fits the code around it. The shared base view model now lives in a different package. The paging callback and the news-opening code need to read the news repository and the live data directly. The screen cannot mark a notification as opened, cannot load the news item behind a blog notification, and has no way to tell when the list was last reloaded. The screen also needs ready-made "not supported" and "something went wrong" texts. The view model should offer all of this so the notifications list, its paging and news links work again.

Today `NotificationsViewModel` extends the base view model from the old `viewmodel` package. The timeline and story view models now extend the one in `base`, so this class has to follow or it no longer compiles against its base. The rest of its surface is also too narrow for its helpers. `newsRepository` is private, but the `fetchNews` helper reads `viewModel.newsRepository.getNews(...)` and `somethingWentWrongSubtitle` from outside. The news and error live data are private and typed as `String`, although what the screen holds is the opened `Notification` (possibly null) and a simple failed or not-failed flag. `EventChannel` is used without a type argument, so I give it `Boolean` to match.

Paging currently goes through `NotificationsCallback(this)`. I am switching the boundary callback to `NotificationsPageCallback`. On zero items it launches a `RefreshNotificationsAction`, and at the end of the stored rows it launches a `CountNotificationsAction`. It is also a `() -> Unit` that stamps the time after a refresh replaced the rows. That stamp needs somewhere to live, so I add a small `RefreshTracker` holding `lastRefreshTime`, 0 before the first refresh. I mark it `@Volatile` because the callback probably writes it from a different thread than the one the screen reads it on. I considered putting the timestamp in a live data. A plain field is enough here, since nothing needs to observe it.

For the actions I add two `launch` overloads, one taking a `LoadNotificationsAction` and one taking a `RefreshNotificationsAction`. Each runs `execute()` in the view model's own coroutine scope, so callers do not have to wrap the action in a lambda. `markAsRead` is a suspend function that runs `UpdateNotificationAction` for the given notification. The caller decides the scope, and the backend call and list update happen together.

`loadNews` mirrors the existing news-fetch path. It starts in `viewModelScope`, like the earlier launch whose comment notes that the `onCleared` cancel does not reach the own `job`. It hands the URL, the view model and the two callbacks to `FetchNewsSuspendLambda`. Success delivers a `NewsItem` and failure delivers a message string. Keeping the message as a `String` in the callback lets the screen show it directly without another lookup.

The screen also needs two texts. `notSupportedMessage` comes from `R.string.shared_no_permission_subtitle` via `stringLiveData`. `errorMessage` simply exposes `somethingWentWrongSubtitle`. Both rely on helpers from the new base class, which I still need to confirm exist there. I should also check every screen or fragment that observed `newsLiveData` or `errorLiveData` as strings, since their types change. Whether the old `NotificationsCallback` import is still needed is worth a look too.

Tests should pin down several things. `lastRefreshTime` is 0 on a fresh view model and is set once the page callback is invoked. An empty list triggers the refresh action. `markAsRead` updates the notification both through the backend and in the stored list. `loadNews` calls `onSuccess` with the item when the repository returns one, and `onError` with the something-went-wrong text when it returns nothing or fails.